The app has no built-in makeup materials. A new makeup screen shows a tab for each part (lips, blush, eye shadow and whole looks), but no material is seeded under a cosmetics category for those tabs to list. The app should ship a few built-in makeup materials, each filed under its part, so that a fresh install offers makeup to apply straight away without downloading anything.

Right now the database helper seeds built-in materials through insertBuiltIn, which writes an id, a name, type 1, a category_id and an assets path into the material table. That works for the buckle and collage entries, which only need one level of grouping. The makeup screen needs two levels. All of these materials share the "cosmetics" category, but each also belongs to one part tab: lips, blush, shadow or pack. The insert never sets sub_category_id, so a seeded row has nothing to place it in a tab. I am assuming the schema already has that column, or that it is being added elsewhere in this change. I need to confirm that, and also check whether existing installs need an upgrade step to add the column and the new rows.

I will add an overload of insertBuiltIn that takes a subCategory and writes it into sub_category_id. The old four-argument form will delegate to it and pass null, so buckle and collage rows are inserted exactly as before. This is better than editing every existing call. Then I seed a red and a pink lipstick, a rose blush, a brown shadow and a party pack, using sub-categories cosmetics_lips, cosmetics_blush, cosmetics_shadow and cosmetics_pack. The assets under assets://cosmetics/ must exist and each hold a material.json that MaterialParser can read. A test should check that a fresh database has the five cosmetics rows with the right sub_category_id, and that the older rows have a null sub_category_id.